Several constants in the moderation data holders, the include configuration and the intent utilities have names with a lowercase "changerequests" fragment, such as EXTRA_changerequests. That breaks the UPPER_SNAKE_CASE convention the neighbouring constants follow and reads like a leftover. The names should match the convention. Stored bundle keys and intent key string values must stay exactly as they are, so saved or passed data keeps resolving.

Right now the services moderation data class stores and reads its change-request list through a private constant named EXTRA_changerequests, whose value is "EXTRA_changerequests". The secondary constructor passes it to putSerializable, and the lazy changeRequests property passes it to getSerializable. Nothing is functionally wrong. The only problem is the name, which stands out next to EXTRA_WORKPLACE, EXTRA_ON_MODERATION and the others. The same odd fragment appears in the prices data class, in the include config constant for master change requests, and in the intent key in IntentUtils. I'm renaming all of them together so the codebase is consistent.

I'm renaming only the identifiers and leaving the string values untouched. A bundle saved across process death, or an intent built by code I haven't updated, still carries the old key. Changing the value to "EXTRA_CHANGE_REQUESTS" would silently turn changeRequests into null through the nullable cast. The constants in this class are private, so only the constructor and the getter need updating here. The public IncludeConfig and IntentUtils constants are referenced elsewhere, so every call site of those still needs a look. It is probably just a compile-driven sweep. A simple round-trip test should pin this down: build the data with a list, rebuild it from the same bundle, and check that changeRequests comes back equal. It is also worth asserting that the raw key string is unchanged.